The evaluate list screen drives its pull-to-refresh list through opaque calls like a(), b(), h0() and i0(). This makes the refresh flow hard to read and maintain. The screen should use the list widget's readable refresh and load-more names, like the other list screens, with unchanged behavior.

In EvaluateIndexActivity, the XRecyclerView listener overrides a() to call presenter.getEvaluateList() and b() as an empty load-more. Setup calls listView.h0() to start the first refresh, and onEvaluateLoaded calls i0() to end it. The comment has to explain those letters, which shows how unclear they are. Screens like PaymentActivity, SemesterActivity, EmailActivity and EmailReceiverActivity are moving to the same widget's named API. So I am renaming here too: onRefresh, onLoadMore, refresh() and refreshComplete().

Load-more stays disabled through setLoadingMoreEnabled(false). That is probably why this screen never ends a load-more state, and I see no reason to add one. The h0/i0 comment above the refresh call should be reworded to use the new names. The callback body and the adapter rebuild in onEvaluateLoaded don't change. This depends on the XRecyclerView class actually exposing these names. If it doesn't, the overrides won't compile, so the build is the main check. A test should confirm that refresh() triggers getEvaluateList and that the indicator stops once the data arrives.